A home tile whose title is plain text, such as "Town hall", rather than the name of a string resource should show that text as written. A title that is not a string name must not leave the tile blank or stop the home screen from opening.

The home list probably treats each view controller's "title" description as the name of a string resource and looks it up. When no string of that name exists, the lookup probably fails: it gives no id, an empty label or an exception, so a package that writes literal titles gets broken tiles. I could require every title to be a resource name, but package authors write literal text. The better fix is to use the lookup when it finds a string and otherwise fall back to the raw value. Titles that do name a string must still resolve as before. A missing title still needs a look so it does not turn into the text "null".

The test puts "Town hall" in the descriptions of view controller 1 in session 0. It builds HomeListActivity and checks that list_main_text_over in the first row of home_list_recycler_view reads exactly "Town hall". This assumes that row 0 shows view controller 1.